The high-score tests in the standard game test class repeat the same four steps each time they need a game to end with a set score. They build the stack up to the spawn point, set the total score, resume, and press down. This setup appears three times, which makes the tests noisy and easy to get out of step. I want ending a game on a chosen score to be a single step in each test. Test behaviour should stay exactly the same.

Right now the helper stackToTheSpawnPoint pauses the game, stands the piece upright as a bar in column 9 via Host.uprightPiece(8, 0), and fills columns 0 to 8 of the board from row 5 upward with value 3. Every caller then follows it with Host.set("totalScore", …), Host.resume() and Host.key(Canvas.DOWN). The first test uses 55. The later two rounds in the same flow both use 25: one against a table where 25 qualifies, and one where 25 equals the lowest stored entry. Each call site takes four lines and must be kept in sync by hand, and the helper on its own never actually ends anything.

I'll turn the helper into one that takes the score and does the whole sequence, endTheGameOn(int score). Setting the score has to happen while the game is still paused, after the board is stacked and before resume. Otherwise the landing could be scored before the value is in place. So the order stays pause, stack, set score, resume, press down. I could instead keep the stacking helper and add a second wrapper, but nothing else calls the stacking part alone. One helper whose name says what the caller wants is simpler. The comment changes to match, describing the ending on a given score.

The assertions themselves don't change. The first test still waits for the "Frutrix: Highscore|Congratulations" form and checks the typed name. The 25 rounds still press OK or compare the stored records. Those existing tests are what pin the refactor down, because they already cover a qualifying score, a score that enters the table, and a score equal to the lowest one.